The composition screen (featured and podcasts tabs) no longer builds against the current library UI code. Its shared action-bar base, the composition list adapter and its view configuration, the controller's featured header updater and the podcast list factory all now have different member and parameter names. Until this screen follows suit, the module does not compile and the featured and podcast tabs cannot ship. The screen should behave exactly as before: same action-bar id, title priority and hiding rule, same podcast colours, title handling and podcast list navigation.

Today `CompositionFragment` overrides `getActionBarId()`, `getActionBarTitle()` and `isActionBarHidden()` as functions from `ActionBarUpdatingFragment`. It builds its `CompositionListAdapter` with `compositionViewConfiguration` and `featuredPageViewUpdater`, and it reads the updater as a property from `BookLibraryController`. Its podcast `CompositionViewConfiguration` uses the `libraryList…` colour names and `useBookCoverDescription`, and it opens `PodcastListFragment.createBookListFragment` with `podcastContentIds`. The sibling fragments `BookListFragment` and `PlaylistFragment` are moving to the new shapes at the same time: `actionBarId`/`actionBarTitle` as overridden properties, `listAdapter?.viewModel =` assignments, `PlaylistViewModel.create(playlist = …, state = …)`. So the base class and the collaborators now expect properties and new parameter names, and this fragment is one of the callers left behind.

The cause is simply drift between this caller and the APIs it uses. I port each use one to one, so the code compiles again with identical behaviour. The base-class members become `override val … get()`. I use getters rather than initialised vals because `arguments` and `showLogo` can change after construction. An eager val would freeze the title or the hidden state at creation time. The title keeps its order: `category` first, then `title`. `isActionBarHidden` still follows `showLogo`. The named arguments become `viewConfiguration`, `featuredHeaderViewUpdater`, `mainTextColor`, `mainBackgroundColor`, `alternateTextColor`, `alternateBackgroundColor` and `guids`. The updater now comes from `BookLibraryController.getFeaturedHeaderViewUpdater()` instead of a property read. Each colour keeps its `R.color.booklibraryuiPodcastList…` resource, so the podcast look is unchanged.

The one rename that needs care is `useBookCoverDescription = false` becoming `shouldShowItemTitleAndBookListTitle = false`. The value stays `false`, but I need to look at the adapter to confirm the new flag means the same thing for podcast rows, not its opposite. If it is inverted, podcasts would suddenly show or hide titles. The non-podcast path still passes `null` and is untouched.

I also import `fi.selbenix.booklibraryui.appContentCompositions`, the new extension on `Appconfig` that reads the "app_content_compositions" names from the stored appconfig JSON. This fragment probably uses it to pick which composition belongs to the featured or podcasts tab. That use sits elsewhere in the file and still needs a look. The extension returns null when the JSON is missing or cannot be parsed, so the caller must handle null and a too-short list.

Tests should pin down a few things. With only "title" set, `actionBarTitle` returns that title; with "category" also set, it returns the category. `actionBarId` reflects "actionbarid". `isActionBarHidden` tracks `showLogo`. The podcasts configuration carries the four podcast colours and the title flag, and the non-podcast one is null. Opening a podcast list passes the book guids through `guids`.